In a cluster, when one node renews the Java class loader of a process model version, or updates its class loader repositories, the other nodes keep their cached Java configuration. They go on serving stale classes. All nodes should drop the cached configuration for that process model version when any node changes it. The next request on each node should then rebuild it, so behaviour stays consistent across the cluster.

JavaConfigurationManager caches a Java configuration, including its class loader, per process model version. Deprecating the class loader or changing its repositories only affects the node where it happens, so other nodes keep stale state. There is already a processModelVersionDeleted(long) path that drops the cached entry for an id. Dropping the entry is enough: the configuration is built lazily on the next request. So I don't try to replay the exact deprecation or repository update remotely. Rebuilding from the persisted state is simpler and avoids reproducing partial updates. The repository-update handler just delegates to the deprecation handler. Both return ClusterChannelResponseMessage.SUCCESS_RESPONSE_MESSAGE, and they stay package-private so only a cluster channel handler in the same package calls them. Probably a getter for appConfigManager is also needed by that handler. ResourceDataModelProviderManager gets a similar hook for clearing a project's resource data model cache.

Edge cases: the id may not be cached at all on the receiving node, or the pmv may already be gone. That should be harmless, but I need to check what processModelVersionDeleted does in each case. The channel registration and sending side live elsewhere and still need wiring. A test should show that after the remote notification the next lookup yields a newly built configuration and class loader. It should also show that an unknown id still returns success.